In the catalogue tab, tapping the favourites action in the toolbar does not take a signed-in customer to their favourites list. The same list opens correctly from the profile menu. The catalogue's favourites action should open that same favourites screen, so customers can reach their saved products from where they are browsing. It also needs a regression test that goes through the main activity and the bottom navigation, so this path is not broken again without anyone noticing.

FavoritesRouterFragment reads its destination in onAttach from the typed nav args (args.navigation) and branches on the FavoritesNavigation variant, for example Shared to shared favourites. The catalogue belongs to the newer generation of screens and asks for favourites with ShoppingListNavigation.FavoriteProducts, a type the router's branches don't handle. So the router probably takes a path that doesn't land on the favourites screen. I'd rather not teach the catalogue the older FavoritesNavigation type, since that would couple the newer screen to the older graph. Adding a parallel branch for every router decision would spread the same problem further. The smallest mapping sits at the router's entry point. I read the raw "navigation" argument from arguments. If it is ShoppingListNavigation.FavoriteProducts, I treat it as FavoritesNavigation.Favorites. Anything else falls back to args.navigation, so the existing callers, including Shared, behave as before. Reading the bundle directly also avoids the typed args choking on the foreign type. I still need to check that the catalogue's navigation action really targets this router graph.

The existing FavoritesJobTest covers marking and unmarking, plus the profile-menu path. I'll add a test that signs in, builds MainActivity with Robolectric, and selects catalog_graph on the bottomMenu BottomNavigationView. It then clicks R.id.action_favorites and waits until SignedInCustomer.currentScreen(activity) is a FavoritesFragment. The test calls SignedInCustomer.idle() between steps so that navigation settles. It pins down the reported outcome: the catalogue's action ends on the favourites screen.